On the alert detail screen, the agree and disagree counts go wrong when a user switches their vote. Switching currently decrements the opposite count whenever it is non-zero, even if the user never voted that way. Counts should reflect the user's actual previous vote.

Right now, when from is 1 (agree), the handler subtracts one from disLikes whenever disLikes is non-zero. When from is 2 (disagree), it subtracts one from likes whenever likes is non-zero. That non-zero test says nothing about this user. If others disagreed and this user hadn't voted, agreeing wrongly drops the disagree count. The alert object already records the user's own state through getYoDeAcuerdo and getYoDesAcuerdo, so the decrement should depend on that flag being 1. Other people's votes should not matter.

After a vote, the alert's own flags also have to be updated with setYoDeAcuerdo and setYoDesAcuerdo, passing "1" and "0". Otherwise a later switch on the same screen would read stale state and skip or repeat the decrement. The getters seem to return numbers while the setters take strings. That is odd but has to be respected. The existing image and clickable updates stay as they are.

A test should cover three cases:
- A first vote with non-zero opposite counts leaves those counts unchanged.
- A real switch moves exactly one vote across.
- Switching back and forth keeps the totals consistent.